The registration and login screens pass activity request and result codes as bare integers: 8 and 9 for requests, 12 for a result. Several activities must agree on these values, and nothing ties them together. A mismatched number would silently break registration hand-off or agreement handling. Give these codes readable, shared names.

RegisterCredentialsActivity starts the questions step with startActivityForResult(registerQuestions, 8). RegisterBaseActivity forwards a result of 12 back up, but only when the request code was 8. RegisterCardActivity, RegisterSecurityActivity and BaseLoginActivity repeat the same 8 literal, BaseLoginActivity also checks 12, and the last two use 9 for the agreement screen. RegisterQuestionsActivity sets 12. Each pair only works because the numbers happen to match across files. The comments are the only thing that explains what the numbers mean.

I'll put named constants in one nested holder, Wellknown.RequestCode and Wellknown.ResultCode. Every call site and check then reads RequestCode.REGISTER, RequestCode.AGREEMENT or ResultCode.DATA_CHANGED. One definition means the two sides of each pair cannot drift. The values must stay 8, 9 and 12 so behaviour doesn't change. The 16 and 1 result checks in RegisterSecurityActivity and BaseLoginActivity stay as literals for now. A test should confirm that a 12 returned from the questions step still propagates through credentials and card back to login.